Activities and fragments built on SpareBaseActivity and SpareBaseFragment wrap every getBinding() and getViewModel() call in an explicit cast to their own binding or view-model class, such as ActivityEmployeeMainBinding or UpdatePwdVM. The casts are noisy and repetitive, and they hide the real logic. The code should read the binding and view model directly, with the same behaviour.

In EmployeeMainActivity's update callback, every access to the pager and the indicator goes through ((ActivityEmployeeMainBinding) EmployeeMainActivity.this.getBinding()). The class already declares ActivityEmployeeMainBinding as the generic argument of SpareBaseActivity. The cast is there probably because getBinding() hands back a wider type than the generic parameter. The fix I want is for the accessors to return the declared binding and view-model types, so callers need no cast. Making each screen keep its own typed field would also remove the casts, but it would copy state that the base class already holds. The other screens (ActionFragment, UpdatePwdActivity, SearchResultFragment, CommodityDetailActivity, ActionDetailActivity) get the same cleanup, so the base class accessors still need a look to confirm what they return.

Behaviour must not change. The new adapter still resets the pager to page 0. The indicator width stays 100 dp divided by items.size(), and it is 0 when the list is empty. leftMargin still resets to 0. Ordering constraints such as calling getBinding() only after super.bindViewModel stay as they are. Compiling is the main check, plus a quick run of the pager and the password toggles.